The door click handler in the main activity is hard to follow because of its local variable names. "currDay" actually holds the next day allowed to open, one past the last opened day, not the current day. "currDate" and "currenDate" sit side by side, one a misspelling of the other, for the parsed date and the calendar date of the clicked door. I want names that say what each value is, so the rules for when a door opens are readable. The behaviour and the messages shown to users must not change.

Inside the click listener, the handler reads the last opened day from CalendarProgress on every click and adds one, and stores the result in currDay. It then builds a "dd.12.yyyy" string for the clicked day in the current year, parses it into a Date called currDate, and copies that into a Calendar called currenDate. The branches compare today against that Calendar. A door opens when its date is today or already past and its day equals currDay. A future date shows the "Geduld" message. A day below currDay shows the "Achtung" message. The logic is fine, but "currDay" suggests today's date when it means the next door allowed to open. The two near-identical date names also make it easy to read the wrong one in the comparisons.

I will rename currDay to nextDay, because the value is last opened plus one, and the comment above the branches already speaks of "the next one in order". The raw Date becomes parsedDate, since that is all it is. The Calendar becomes doorDate, because it is the date of the clicked door and is what isSameDay, after and before are checked against. I am only renaming, not merging the two identical opening branches or reworking the conditions. Mixing that in would make it harder to confirm that nothing changed.

All three are locals of the listener method, so no other code should be affected. I will still check that each use, including the three comparisons and the final day check, moves to the new name. A test should confirm the same results as before. The next door with today's or a past date opens and is saved. A future date gives "Geduld" even when the day is next in order. An already opened day gives "Achtung".